The garage tab for mounts (the list of mounts a user owns) is still built on the older adapter-delegate base and on the older result types. It does not fit the way the mount mall's list pages and their hosts now work. The host has to load the garage, renew a mount, and put a mount in or out of use, and it hands the page the response objects that the mall request service returns. The garage page should accept those responses and take its price kind from the shared mall page base. Renewal toasts, change toasts, error toasts and the empty state should keep working as they do now.

Today MountGarageFragment extends BaseAdapterDelegate<FerrariMyAdapter>. It builds its adapter with a mountType field and shows its empty view through showEmpty. onMountBuySuccess takes a MountBuyResult and reads getBuyResponse(). handleGarageStatusError and handleGarageChange both take a MountGarageStatus. The new host wires the page differently. It passes page::onMountBuySuccess into the shared confirmBuy, which delivers a MountBuyResponse. It also passes MountGarageStatusResponse objects from getMountGarageStatus, or null on a network error, into the two status handlers, and it reads page.mallType. None of that matches the current signatures.

The fix is to move the page onto BaseMallFragment, which supplies mallType, showEmptyState and an overridable onMountBuySuccess(MountBuyResponse). I will then switch the handler parameters to the response types. I could instead keep the old types and convert at the host. That would leave two models of the same server answer and a delegate base that the shop page no longer shares, so I would rather change the page. MountBuyResponse needs a getResponse() accessor so the renewal path can reach MallMountBuy.Response.

The existing behaviour has to survive the type swap. A null buy response still shows the renewal toast but leaves the adapter entries as they are. A null status still goes out as a network error, and codes other than the two handled ones show no toast. handleGarageChange still assumes a non-null status and response. The host only calls it on SC_SUCCESS with a non-null response, so that precondition holds. mountInfos stays null until the first non-empty garage response, and an empty response shows the empty state without overwriting it. Any other callers of MountBuyResult, MountGarageStatus or the old base's showEmpty probably need a look too.

A test should pin down four things. A renewal with a response updates the adapter and shows the renew toast, and a renewal with a null response shows only the toast. An all-empty garage response calls showEmptyState and keeps the earlier mountInfos. A null status yields the network-error toast. A successful change names the mount from the stored list.